Session tracking and event logging across the activities go through calls like com.a.a.a.a(...) and com.a.a.a.b(...). The names give no hint of which call starts a session, which ends one, and which logs an event. Calls should read clearly so the analytics wiring can be checked and maintained.

Right now BaseActivity.onStart calls com.a.a.a.a(this) and onStop calls com.a.a.a.b(this). The listeners and tasks call com.a.a.a.a with a string such as "MENU_TRACK" or "ADD_FAVOURITE_VIEW". The same name a is overloaded for starting a session and for logging an event, which tells a reader nothing. The behaviour is fine; the naming is the problem. I will route everything through an AnalyticsAgent class with onStartSession, onEndSession and logEvent. I am choosing explicit names over adding comments at each call site, because comments drift and the imports make the dependency visible.

Every caller has to move together: BaseActivity and each click listener, FavoriteSaveTask, DetailsListener and FavoriteAddListener. Event strings stay exactly the same, so the reported data is unchanged. I still need to check for other callers elsewhere. A test should confirm that onStart and onStop still bracket a session and that each listener logs its original event name.